The face tracking worker loop keeps running tracking on every pass once the first frame signal arrives, instead of waiting for a new frame. Also, an exception with no message can make the error log call fail inside the catch block. Tracking should run only on fresh frames, and failures should always be logged.

The worker thread in FaceTrackActivity drains cmdQueue into cmd and skips the pass when cmd is empty. Nothing ever clears cmd, though. After the first signal the list stays non-empty, so the isEmpty check never skips again, and the tracker runs over and over on the same buffer. I will clear cmd right after the check. The list only carries "frame ready" signals, so dropping its contents loses nothing, and the next drain then decides truly whether a new frame came in. The frames list in the classic-image fetch loop has the same bug, so it gets the same clear.

In the catch block, e.getLocalizedMessage() can return null, and Log.e may then throw, which hides the real failure. Prefixing an empty string makes the message non-null ("null" at worst). The other activities and the surface view need the same guard. A test should check that tracking runs once per frame signal, and that an exception with a null message is logged without a second throw.